The poll row view-model used by the analytics polls screen is being renamed from AnalyticsPollsVM so its acronym follows the project's usual capitalization. Until the polls activity and the callback that opens a poll's participants use the new name, the screen no longer compiles against that class. I want both to refer to the renamed type with no change in behaviour. The polls list, the optional "user" filter, and the "see participants" action with its status bar colour handling should all work exactly as they do now, so the rename stays purely cosmetic.

Right now AnalyticsPollsActivity names AnalyticsPollsVM in several places. It appears in the import, as the type argument to BaseBpActivity, in the return type of getListAdapter, in the FlowPresenter returned by buildFlow, as the parameter of openQuestionParticipants, and in the static onSeeParticipantsClicked bridge. SeeParticipantsRef also names it in dispatchSeeParticipants and in the cast inside invoke. Once the class carries its new name, AnalyticsPollsVm, every one of these references breaks, and the activity and its function reference stop compiling.

I could keep the old name alive as a thin subclass or wrapper so that callers don't have to move. Java has no type alias, though, and a subclass would create a second, distinct type. BaseBpActivity, BaseListAdapter and FlowPresenter are all generic over this type, so a split type would either fail to type-check or leave casts going to the wrong class. Renaming each reference is simpler and leaves exactly one type. Other files in the same sweep are also being moved to the names the project settles on, such as BusinessProfile in place of BpDto, so this fits the broader cleanup.

Nothing in the logic changes. buildFlow still passes a null Person on to PollsFlowPresenter when the "user" extra is missing. openQuestionParticipants still reads "status_bar_color_key" with nearby_color_dark as the fallback, and onSeeParticipantsClicked still just delegates. One thing I need to check is the signature string that SeeParticipantsRef passes to the FunctionReference constructor. It still spells AnalyticsPollsVM, under a viewmodels package path. It is probably descriptive metadata only, used for things like equality or toString, but I should confirm nothing relies on it before deciding whether to update it. Other callers of the view-model may also exist beyond these files, and they will need the same rename.

The main check is that the project builds. Beyond that, a test should show that the adapter still binds AnalyticsPollsVm rows. It should also show that invoking SeeParticipantsRef with a poll row reaches openQuestionParticipants without a ClassCastException and starts the participants screen with the expected colour extras.